Saving a report in place turns on the report description's overwrite-allowed flag for the duration of the save. If the save fails, for example when a user without permission tries to save over an entry and gets "You do not have permission to change this entry.", the flag is never turned back off. Later saves of that open report then run with overwriting silently allowed. The flag should always return to its earlier value once an in-place save of a report or a template finishes, whether it succeeds or throws.

In SaveInPlaceAction the report path records the previous value from isOverwriteAllowed() and then sets the flag to true. It then calls LayoutHelper.adjustLayoutBeforeDisplay, SaveReportUtil.saveReport and adjustLayoutAfterDisplay in sequence, and only after those restores prevOverwriteAllowed. The existing comment already admits that a throwing step skips the restore. The template path has the same shape around SaveReportUtil.saveTemplate. When saveReport throws a CitationRepositoryException, the catch below is reached with the flag still true, and the layout is also left in its save-time adjustment.

I'll wrap the work in try/finally rather than adding restores inside the catch blocks. A catch only covers the exception types it names. The finally covers every exit, including runtime exceptions. The nesting has two levels. The outer finally restores the overwrite flag on every exit once it has been set to true. An inner finally calls adjustLayoutAfterDisplay only after saveReport was attempted. I put adjustLayoutBeforeDisplay outside that inner try on purpose, so a failure while adjusting before the save does not trigger an "after" adjustment on a layout that was never changed. That failure still gets the flag restored. In the template path, saveError is assigned inside the try, and the null check after it still runs only on normal completion. I update the comment so it no longer says the flag can stay true.

The test should pin the refused-save scenario. An admin changes the style and calls saveReportInPlace on an entry it may not change. After the permission message, the current open report's description must report isOverwriteAllowed() false. The test then goes on to confirm that a permitted user's save still writes the change.